MainActivity's onCreate and guide-page setup wrap every view lookup in an explicit cast: the frame layouts, the back and "me" image views, the title text and bar, the progress bar, the pull-to-refresh web view, the guide pager and the guide end button. The same casting appears in MainActivityTest when it fetches the pull web view. The casts are noise. They repeat the field's type and hide the actual wiring. They also draw redundant-cast warnings now that view lookup infers its return type. The lookups should read cleanly with no change in behaviour.

Right now each view field in MainActivity except viewPagerGuideLayout is assigned through findViewById with a cast to its declared type. That covers the FrameLayout, ImageView, TextView, RelativeLayout, ProgressBar, PullToRefreshWebView, ViewPager and TextView fields. Nothing is wrong at runtime, but the casts duplicate what the field declaration already says. One lookup already does without one: viewPagerGuideLayout is assigned straight from findViewById(R.id.guide_layout). So the codebase already mixes both styles, and the cast-free form probably compiles here, though I still need to confirm the compile SDK gives findViewById its generic signature.

The fix is to drop the casts. The compiler infers the target type from the field, and the runtime cast it inserts matches what the explicit cast did before. A wrong view type in the layout still fails with ClassCastException at the same call. I prefer this to the alternatives. Wrapping lookups in a helper adds indirection for no gain. Moving to view binding is a much larger change than a cleanup warrants.

Edge cases are few. Assignment to a typed field is fine for inference. An expression context would be a problem, for example calling a subclass-only method directly on the result of findViewById; there the cast would still be needed. In the lines I'm touching, each result is first stored in a field and only then used, as with iv_back.setOnClickListener or guide_end_btn.getBackground(), so inference has a target. The cast on getChildAt stays because that isn't a findViewById call. The other calls around these lookups, the timer-based welcome hide and the pull-refresh listener, are left as they are.

MainActivityTest does the same cast when it fetches the pull web view, so I'll drop it there too for consistency. The tests needn't change in substance. They should still load the activity under Robolectric and get a working PullToRefreshWebView, its header child and its WebViewClient. Those tests passing as before is the check that the lookups still resolve to the right types.